The activity code still compares state against bare numbers. The ads array is sized with a literal 3 and filled at indexes 0, 1 and 2, even though a comment says it is indexed by the ad type constants and must match the ad count. The auto-save check tests the application state against 4, the game state against 2 and the pause state against 1. These magic numbers hide what is being checked and can drift quietly from their real meaning. I want them expressed through the named constants instead.

Today the constructor builds `ads` as an array of 3 and puts the pause, game and menu ads at 0, 1 and 2. The comment above it already says the array is indexed by `AntwarsAd.AD_PAUSE`, `AD_GAME` and `AD_MENU`, and that the lifecycle loops walk `AD_COUNT` entries. The code only works while those constants happen to equal 0, 1, 2 and 3. So I size the array with `AD_COUNT` and store each ad at its own constant's index. Then if the constants are ever renumbered or a new ad type is added, the layout stays right. Values stay the same, assuming the constants match today's numbers, which I still need to check in `AntwarsAd`.

The auto-save condition compares `current_state`, `game_state` and `pause_state` with 4, 2 and 1. The class implements `Constants`, so I can write `APP_STATE_GAME`, `GAME_STATE_PAUSED` and `PAUSE_STATE_DEFAULT` directly. I should confirm those names have exactly those values, or the save trigger will move. The rest of the condition stays as it is: the options and profile checks, the `saving_game` guard and the more-than-200-updates gap. The same cleanup applies elsewhere: the renderer's `next_state == 0` becomes `Constants.NO_STATE`, and the 240 in `onScreen` becomes `VIEW_AREA`. A check worth adding would assert that the constants equal the old literals and that every `ads` slot is non-null after construction.